The list adapters build their item rows in code as generic placeholder rows. These rows carry hard-coded numeric ids and Chinese button labels ("打开" here) instead of real item layouts. The remote-control child list should use a proper XML item layout, so its rows look and behave like the rest of the app's lists.

Right now RemoteControlChildAdAdapter overrides createItemView and calls the base class's row helper with the literal id 2131232628 and the label "打开". The class comment says that id is the ivDelete button that opens a remote. So the row is a synthetic view with one action button, and its id is a raw number instead of a resource reference. BaseListAdAdapter already has getItemLayoutId, whose default of 0 lets createItemView build the row. I'll override getItemLayoutId here to return R.layout.item_remote_control_child, and stop building the row by hand. That needs the R import and drops the View and ViewGroup imports.

The layout has to contain a view with id ivDelete, so the existing click handling (ItemActionHandler 6) still finds its target. That's worth checking in the XML. The base class's programmatic row path is being retired alongside the other adapters, so nothing else should depend on createItemView. A test should inflate an item, confirm the layout is item_remote_control_child, and confirm ivDelete is present and clickable.